The image grid adapter loads pictures through types and methods with unclear one- and two-letter names (the options class `c`, the loader `d_2`, and calls such as `w`, `y`, `P`, `L`, `N`, `u`, `j`). Nobody can tell at a glance what caching or placeholders a cell uses. The loading code should read in terms of the image-loading library's public API. Behaviour must not change: cells still cache images and fall back to `R.drawable.no` while loading, for empty URLs and on failure.

Right now `ImagePagerAdapter` keeps a `c` options object built through `c.a_2()` with a chain of single-letter calls. `getView` hands each URL to `d_2.u().j(urls[position], v, options)`. From its shape this is plainly a display-image call on a singleton loader. The builder chain passes `R.drawable.no` three times and two booleans. I read these as the loading, empty-URI and failure placeholders plus memory and disk caching. The cryptic names are the whole problem: the logic is fine but unreadable.

I could wrap the calls in a local helper with descriptive names. That would only add another layer over the same opaque calls. The clearer route is to use Universal Image Loader's own names directly: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `ImageLoader.getInstance().displayImage`. Every other use of the loader needs the same treatment so no file still refers to the old names. That covers `MineAdapter`, `ImageTextView`, `MenuIconRow`, `MeActivity` and `TemplateRenderer`, including the annotation import there. Some of those builders set only the empty-URI and failure placeholders, and that difference must survive. Loader initialisation elsewhere still needs a look.

The height calculation and its float-division comment stay as they are. A test should check three things. The built options report both caches enabled. All three placeholders resolve to `R.drawable.no`. `getView` requests the URL at the given position with a `FIT_XY` view of height `imageHeight`.